HomeFragment (and the other fragments built on the same affect system) switch UI states with bare numbers like 1 and 2. It is unclear which number means loading, content or error. The calls should state the intended state by name, so readers and maintainers can follow the state transitions without guessing.

HomeFragment calls switchAffectUI(2) at the end of its setup to enter the loading state. It calls switchAffectUI(1) inside the banner map when model.isSuccess holds, before replacing the adapter data. PointFragment and RecipeFragment do the same. Their onAffectChange also compares toAffect against 1 and 2, and their error paths use 4. The numbers only make sense next to comments that explain them. Each one ties that call site to whatever AffectUI assigns internally. AffectUI already exposes named constants, AFFECT_LOADING, AFFECT_CONTENT and AFFECT_ERROR, so I will reference those and not define local constants per fragment. A local copy could drift from the library.

In HomeFragment this means importing com.angcyo.uiview.less.iview.AffectUI and replacing 2 and 1 with AFFECT_LOADING and AFFECT_CONTENT. The same swap goes into the onAffectChange comparisons and switch calls in the other fragments, and their comments should speak of states rather than numbers. Behaviour must not change, so I still need to confirm that the constants really equal 2, 1 and 4. A test should check that setup enters the loading state and that a successful banner response moves to the content state.